The property and JSON helpers are cluttered with temporaries that are assigned once and then returned at once, plus similar redundant initialisations elsewhere. I'd like these tidied so the code reads directly, but every method must behave exactly as it does today.

In PropertiesHelper the integer getter and getBooleanProperty each build a conditional expression, store it in a local named ret, and return that local on the next line. The local adds nothing. The expression falls back to defaultValue when the property is missing or blank. Otherwise it parses the raw, untrimmed text, so "5 " still throws NumberFormatException and "yes" still gives false. I return the expression itself and keep the condition, the parse calls and the comments as they are, so behaviour stays the same. The same cleanup fits getInteger and getLong in JsonUtils, the swap temporaries in GridAdapter, and the explicit Integer.valueOf in CallInfo's mode default, which autoboxing covers.

A rewrite such as Integer.parseInt with its own null checks is out: a purely mechanical change is easier to review. A test should pin missing, blank, "5" and "5 " for the integer getter, and missing, "true" and "yes" for the boolean one.